The request classes for password changes and other user APIs mark their fields with an annotation named `c_2` from `g.r.a.g`, whose meaning is unclear. They should use the HTTP library's `HttpRename` annotation instead, so the outgoing parameter keys are readable and maintainable. The keys sent must not change.

Today `ApiChangePassword` tags three fields with `@c_2`. `password` goes out as "password", `securityEmail` as "extendKey", and `authCode` as "authCode". `c_2` probably acts as the key-rename hint for request serialization, but nothing in its name says so. Anyone reading or adding a field has to guess. I want the library's `com.hjq.http.annotation.HttpRename` in its place. I will change only the annotation and its import, keeping every key string exactly as it is. Renaming the Java fields or dropping the annotation where the key matches the field name would be a wider, riskier change.

The key that matters most is "extendKey" on `securityEmail`. It differs from the field name, so losing it would change what the server receives. The same swap is needed across the sibling request classes. The login and register classes also replace `e_2` and `f_2` on `logicOnSuccess` with the JetBrains `NotNull` and `Nullable` annotations. A test should check that a built `ApiChangePassword` request still carries the keys password, extendKey and authCode.